In the internal transfer flow, the pager requests keyboard focus 300 ms after landing on any page that matches the current state. Only the amount page has an input tied to the focus requester, so on other pages that request is pointless and may fail. Focus should be requested only when the amount page is showing.

Right now the LaunchedEffect keyed on pagerState collects pagerState.currentPage with collectLatest. Whenever the current page equals state.getCurrentPageNumber(), it waits 300 ms and calls focusRequester.requestFocus(). That check only confirms that the pager and the state agree on a page. It says nothing about whether that page holds the text field carrying the focus requester. Only the amount input has it attached, so on every other screen the request has no target. Compose throws when requestFocus is called on a FocusRequester that is not attached, which is probably how the request may fail.

I'm adding a second condition so focus is requested only when state.getCurrentPage() is ViewFlow.Screen.AMOUNT. This keeps the 300 ms settle delay and the cancellation from collectLatest. Moving the effect into the amount page composable would also work, but it is a bigger restructure. I'm also updating the comment. A test should show that moving through non-amount pages never calls requestFocus, and that landing on the amount page still focuses its field.